The boss-hit state in GameContext is stored under the misleading names hasPendingLevel and pendingLevel. Nothing about it relates to a pending level. It is set by setBossHit and consumed by the boss screens' hit counting. The names should describe what the state actually means, so that the hit logic reads correctly and is not confused with level loading.

Today setBossHit sets GameContext.hasPendingLevel to true and stores the hitting entity in pendingLevel. BossLevelScreen.checkHit returns early unless that flag is set. When it is set, checkHit plays the HITBOSS sound, increments hits, updates hitsLabel, and clears the flag so one contact counts once. The screen's start-up code also clears the flag before startRun, so a stale hit from earlier can't count. The subclasses BossRunLevelScreen, BossLevel2Screen and LevelRunBoss4Screen repeat this pattern. LevelRunBoss4Screen additionally compares pendingLevel with the main entity. The names describe none of this.

I'll rename the pair to bossHit and bossHitEntity in GameContext and in setBossHit. I'll update every reader and writer, including the Javadoc in BossLevelScreen. I'm renaming the fields rather than adding accessors, because the fields are already public and widely used. This is purely a rename. Behaviour should stay the same: the guard, the clear after each hit, the reset on start-up, and the third-hit success path. I still need to search for any other references to the old names before the project will compile.